The static HeadView instance keeps pointing at a view after its screen is gone. A detached header stays reachable, which leaks its Activity, and callers can update a dead view. The static should only refer to a header that is currently attached to a window.

Right now the initialisation code sets mHeadView to this and nothing ever clears it. Once the activity holding that header is destroyed, the static field still holds the view, and through it the context. Anything that reaches the header through mHeadView, probably refresh handling that sets the title, would then act on a view nobody sees. Clearing the field in onDetachedFromWindow fixes this. I only null it if it still equals this, so that a newer header that already replaced it is not wiped out. In onAttachedToWindow I restore it only when the field is null. A view that is detached and attached again, for example by a fragment re-adding its layout, then becomes the current header again without taking over from a newer one.

I keep the assignment in the init path, so "newest wins" still holds while several headers are alive. Callers that read mHeadView may now see null, and they still need a look to make sure they null-check it. A test should show three things: detaching clears the field, detaching an older instance leaves a newer one in place, and re-attaching a view while the field is null restores it.